Callback classes like EventDispatcher implement project-local interfaces (functions.ClickAction, functions.OneArgFunction) and use a local MutableStateFlow. Compose and Kotlin code expects the standard Kotlin function types and kotlinx flow, so these callbacks cannot be passed where real lambdas are required. They should interoperate directly.

Right now EventDispatcher implements functions.ClickAction, keeps its callback as a functions.OneArgFunction, and imports MutableStateFlow from a local flow package. Its invoke switches on kind and passes a fixed action to the callback. That logic is fine. The problem is the types. Anything typed as kotlin.jvm.functions.Function0 or Function1, which is what Kotlin lambdas compile to, cannot take a ClickAction. A parallel MutableStateFlow does not interoperate with kotlinx.coroutines either.

I considered writing adapters between the local interfaces and the Kotlin ones. That would leave two kinds of callback to keep in sync. Instead I'll implement Function0 directly, retype the callback field and the constructor parameter as Function1, and switch the imports to kotlin.jvm.functions and kotlinx.coroutines.flow. The invoke body stays as it is. Kinds 7 and 8 still pass null, so the callback must still accept null.

The same switch has to happen in every sibling class and call site that casts to the old types, including CallbackInvoker, SelectionToggler, StateSetter and the composable dispatchers. Some of them also still import a local Unit, which should become kotlin.Unit. A test should pass a Kotlin lambda as the callback and check the action each kind sends, including the null for kinds 7 and 8.